Bundle keys, tags and sentinel values are scattered across the app as bare string and integer literals. The timer-sound dialog passes "KEY_TIMER_SOUND_DIALOG" and "KEY_POSITION_TIMER_SOUND" as raw strings, and signals "clear this slot" with a bare 1000 that the prank screen must also recognise. A typo on either side would fail quietly at runtime, and the meaning of 1000 is invisible at the call site. I want these values named and defined in one shared place, so that the sender and receiver always agree and readers can tell what each value means.

Today the dialog writes its arguments in newInstance with the literal keys "KEY_TIMER_SOUND_DIALOG" and "KEY_POSITION_TIMER_SOUND". It reads them back in its setup code with the same literals. On TIRAMISU and later it uses the typed getParcelableArrayList, and below that the deprecated overload. Both use !! and throw if the list is missing. The position read falls back to 0. The clear button sends 1000 as the prank position, and PrankActivity.setTimerSound compares against that same 1000 to decide the slot is empty. Nothing ties these pairs together except matching spelling.

I'll use a shared S object with nested Key, Tag and Val groups. That way the dialog and the activities can all refer to the same named constants, such as S.Key.TIMER_SOUND_DIALOG and S.Val.CLEAR_SOUND. Private constants inside this dialog wouldn't work, because the clear sentinel crosses into PrankActivity. The same cleanup also covers MainActivity's list tags and its KEY_POSITION extra, the settings theme key, and the activity tags, so one central object fits better than companion objects spread across classes. The constants have to keep the exact existing string values. Otherwise saved preferences such as the theme key would stop being found. The bundle keys need the same care if anything else still writes them with the old literal.

Behaviour should stay exactly the same. The !! on the list and the default of 0 for the position are unchanged. A test should round-trip newInstance arguments through the dialog and check that the list and position come back intact. It should also check that pressing clear still makes setTimerSound treat the slot as empty, skipping the Content.pranks lookup.